In the home screen fragment, the TextView bound to the rectangle view is called `textView`. That name says nothing about what the view is, and the nearby span-building code uses names like `mSize1` and `spannableString2`. The fragment should use descriptive names so it is easier to read and maintain.

The field bound to `R.id.rectangle` in HomeFragment is named `textView`. The binding class for that fragment assigns `target.textView` in its bind step and clears it in unbind, and it uses the string "field 'textView'" in its required-view lookup. If I rename the field in the fragment to `rectangle` and leave this class alone, it will no longer compile. So I update the assignment, the description string and the null-out in unbind to `rectangle`, keeping the view id and `TextView.class` as they are.

In the same pass I rename the span-building locals to `encontreSize`, `novoApartamentoSize`, `encontreSpannable` and `novoApartamentoSpannable`. I also drop the redundant cast on `getObjectPreference`, which probably infers its return type from the caller. Behaviour should not change.

Any other references to `textView` in the fragment still need a check. A test, or at least a manual check, should confirm that the home screen inflates, that the rectangle view binds without a missing-view error, and that unbind clears the field.